When joining the community from the post composer, a valid join attempt stops the composer from closing on dialog dismissal even if saving the community user then fails. The user is left in PostComposerActivity without a community profile. The composer should stay open only once the save has succeeded.

Today, once the join input passes validation, I call saveCommunityUserToFirebase and then right away swap the dialog's dismiss listener for an empty one. The builder's original listener finishes PostComposerActivity. The save runs asynchronously, and the swap happens before its outcome is known. So if the save fails and the dialog is later dismissed, the activity does not finish, and the user can keep composing without a community user. The cause is that I decide "this user joined" at validation time rather than at save time.

I will move the listener replacement into the save success callback, inside the existing alertDialog null check and just before alertDialog.dismiss(). Any other dismissal, including after a failure or a cancel while the save is still running, keeps the original finishing behaviour. I still need to check how the failure path handles the dialog. A test should confirm two things: a successful save dismisses the dialog and keeps the composer open, and a failed save followed by dismissal finishes the composer.